In ShareFileCoroutine, the parameters of create and invoke are called obj and obj2. These names say nothing about their role, so the code is harder to read and review. Rename them so readers can tell which argument is the coroutine scope and which is the completion continuation. Behaviour stays the same.

ShareFileCoroutine.invoke takes two untyped arguments named obj and obj2. It casts the first to CoroutineScope and the second to Continuation. It then calls create to get a fresh instance bound to that continuation, runs invokeSuspend with Unit, and returns Unit. create also takes obj, which it ignores; it only builds a new instance from this.viewModel and the continuation. Because the names carry no meaning, a reader has to follow the casts to learn which argument is which. Sibling coroutines like SetPasswordSuspend already use the name completion, so renaming here brings the classes into line.

This is a pure rename. I call invoke's parameters scopeArg and completion. I keep the local variable scope so the cast result keeps its current name and nothing clashes with it. I rename create's first parameter to value. The casts, the create call, the invokeSuspend call and the Unit return all stay as they are. No callers change, because parameter names are not part of how Java binds calls. A test only needs to check that invoke still runs the body once and returns Unit.INSTANCE.